On the bookshelf grid, a cell's name editor does nothing useful when the keyboard's done key is pressed. The typed name is not applied to the map, the title does not update, and the editor stays open. There is also no way to start the shelf's multiple selection from a cell itself; a cell only reacts to a tap. Pressing done should rename the item, provided the name is non-empty and passes the name check, and then close the editor. A long press on a cell should start multiple selection with that cell as the only pick.

Today the title editor in BookshelfItemContent builds its TextState with a text selector and a long-click handler, but sets no IME action and hooks nothing to the done key. The card in BookshelfItemCard uses a plain clickable with only an onClick, which is rebuilt through remember when its keys change. So a long press falls through to nothing, and the screen's selection state (selectionMode, selection) can only be reached some other way. Since the shared text editor now forwards the keyboard action to the TextState's onActionDone and writes typed text back into the state, the cell only needs to opt in.

For the editor I set imeAction to ImeAction.Done on the TextState I create, and assign onActionDone to a RenameItemAction remembered per item. That action reads the trimmed text, updates the title through MindFileManager only when the name is non-empty and passes NameValidator, then clears the editing item and focus. It clears them in either case, so an empty or rejected name still closes the editor without renaming. I assign the callback outside the remember block that creates the TextState, so a fresh state still gets it.

For the card I swap clickable for combinedClickable, keeping the existing remembered onClick untouched, and add onLongClick with a StartSelectionAction remembered per item. It clears the selection, adds the item and turns selection mode on. The card needs selectionMode and selectedItems passed in, and callers need a look. Tests should pin down that a blank or invalid name leaves the title unchanged but closes the editor, and that a long press leaves exactly one item selected with the mode on.